The colour-picker panels (the grid collage colour background, the fit background, the picsew border, the freestyle background and the shop layout tabs) each pull their centring horizontal layout manager, spacing decoration and back-press callback from different, inconsistent packages. Several of these imports now point at classes that no longer exist or have moved, so the panels no longer resolve. The panels should share one centring layout manager, one spacing decoration and one back-handler interface, so they build again and behave the same everywhere.

Right now ColorBackgroundView imports CenterLayoutManager from a myview.recycler package, BackHandler from app.lib.editor.model.callback and SpaceItemDecoration from app.lib.editor.view.decoration. The sibling panels each use a different package for the same things: one takes SpaceItemDecoration from RecyclerDecorations, another from lib.photo.editor, another from lib.base.editor. Those scattered copies are the problem. FitColorBgView already imports editor.base.ui.panel.control.BackHandler, and ShopLayoutFragment already uses decoration.SpacingItemDecoration, so those two are the obvious shared targets.

I point every panel at decoration.SpacingItemDecoration and at a single CenterLinearLayoutManager under com.prisario.photoeditor.myview, and the back-handling panels at editor.base.ui.panel.control.BackHandler. I keep the constructor arguments as they are: the decoration still gets (0, true, false, margin, margin) and the layout manager still gets (activity, HORIZONTAL, false). That means SpacingItemDecoration must accept that five-argument form, which ShopLayoutFragment's existing call suggests it does. CenterLinearLayoutManager must expose the same constructor and the centring smooth-scroll method the panels call. I still need to check that, because the field type changes and any smoothScrollToPosition call on it has to resolve.

Alongside this, the freestyle panel switches to FreestyleActivity, and ShopLayoutFragment's grid now uses the gallery SpaceItemDecoration with a single padding argument. The remaining callers of the old classes still need a search. A test should confirm that picking a colour still scrolls the selected swatch to the centre, that the 16dp edge margins appear, and that back press still restores the previous background.